In the note-drawing helper note1, the local colour names do not match the colours they hold. The value named green is actually near-white (0xF8F8F8), and the one named pink is yellow (0xEEEE00). Anyone reading or tuning note colours is misled. The names should describe the colours actually drawn, and the rendered output must stay exactly the same.

note1 builds two ARGB colours from noteColor. One combines the given alpha with 0xF8F8F8, the other with 0xEEEE00. It then draws type 0 as a plain mark in the first colour and type 1 as a mark in the second with the other shape flag set. Type 2 draws a connecting line and a smaller mark in the first colour, then a mark in the second colour. Types outside 0 to 2 draw nothing. The code works, but the locals are called green and pink, and neither matches its RGB value. That misleads anyone reading it. It looks like the same kind of stale naming being cleaned up elsewhere, such as "diameter" passed where a radius is meant, and "seconds" holding samples.

I will rename the locals to white and yellow and update every use in the when branches. I am not changing the hex values to match the old names, because that would change what players see. Only identifiers inside the function change. The signature, colour values, geometry factors (.58f, .66f), line width and type dispatch all stay as they are, so callers need nothing new. Tests need not change much, but a rendering or painter-recording test could fix the exact colours per type and alpha to confirm the output is identical.